MarketNewsFragment no longer builds against the reworked base fragment and MarketNewsTabViewModel, which now expose the view model and the market tab as Kotlin properties. It needs to follow that API so the news screen compiles and keeps sharing one market-tab store with its sub-tabs.

Right now the fragment overrides getViewModel() to return newsViewModel, and in initViews it calls setMarketTab(initCoroutineFlow()) on the news view model. The base fragment now treats viewModel as an overridable property, and the news view model exposes marketTab as a property. So I override viewModel as a property and assign marketTab directly. Other fragments such as StockSearchSuggestFragment and StockSummaryFragment are being moved the same way.

I use a custom getter, get() = newsViewModel, and not an initializer. newsViewModel is scoped to the parent fragment. Resolving it while the fragment is being constructed could probably touch the parent too early, and a getter defers that just as the old method did. UsAttentionCompanyFragment reads newsViewModel.marketTab?.tabLoading and tabPosition, so it must see the same object this fragment assigns, and it must still cope with marketTab being null. A check should confirm that after initViews the shared view model's marketTab is the instance that initCoroutineFlow returns.